The RxApiClient interface in the network library refers to its return type and request annotations by short, unclear names such as ab, e_2, o, x, d_2 and j. These do not read as Retrofit or RxJava types. It should be declared against the real Retrofit HTTP annotations and the RxJava Observable type, so the library can build the client and callers can chain operators on the results.

Today RxApiClient declares two postRx overloads and postRx2. Each carries two method annotations, and their parameters carry annotations named x, d_2 and j. All three return an ab type. It is unclear what these names stand for. Their shape matches the neighbouring ApiClient, which has the same unclear names and is getting the same treatment. So the meaning is probably a form-encoded POST, with a dynamic url, a field map and, for one overload, a header map. I will write them as FormUrlEncoded, POST, Url, FieldMap and HeaderMap, and make the return type io.reactivex Observable. The new helper that posts forms calls postRx and then uses onErrorResumeNext and map on the result, so the return type has to be a real Observable.

I keep the method names, the parameter order and the Map<String, Object> types as they are. Only the annotation and return types change, so existing callers should not need edits. postRx2 keeps its raw HttpResult. Whether the Retrofit instance has a String converter and an RxJava2 call adapter still needs a look. A test should check that Retrofit can create RxApiClient, and that postRx sends a form-encoded POST to the given url with the fields and headers.